Opening a public transport order for a specific city needs a one-step way to start it. Today the caller has to set up the city, the selection state and the ticket loading on its own. Two cases are needed: tariff orders that keep any tickets the user already chose, and region orders that preselect one ticket once the city's tickets load. Each should start from a clean order state.

The view model already has selectTicket, which clears orderState to Resource.successEmpty() and resets the remote call job before writing new ticket state, so older price collections cannot overwrite it. There is no matching entry point for starting an order from a city. Without one, callers would probably poke at selectedTicketId, ticketTitle, isTicketSelected, selectedTickets and selectedTariffs in an ad hoc order, and a refresh still running for a previous city might land on top. I'll add a private pickCity that does the shared reset the same way selectTicket does: clear the order state, call resetRemoteCallJob, store the city id and name, and mark no ticket as selected. Two public functions build on it. The tariff variant keeps the given tickets, treating null as empty, and derives selectedTariffs from their ticketId values before calling refreshTickets(). The region variant clears both selections and calls refreshTickets with a PublicTransportTicketPriceId built from the ticket id and the city id, so the ticket is preselected after loading.

Tests should pin down three things. A null ticket list gives empty selections. Tariff ids match the tickets passed in. Switching cities while a load is running leaves no stale result behind. How the callers in the fragments reach these functions still needs a look.